The big-photo fragment misbehaves in three ways around likes. Each time the fragment resumes, it registers its like-refresh broadcast receiver again on the application context. When it is destroyed it tries to unregister even if nothing is registered. A photo whose like count is empty makes the receiver crash while incrementing the count. When the like response cannot be parsed, the user sees nothing at all. The receiver should be registered once and cleaned up correctly. An empty count should behave as zero. A failed like should show the user a short "点赞失败" message.

Right now onResume builds an IntentFilter for "com.evnenor.phone.customer.bigSupport.Refresh" on every call and registers `receiver` on the application context. Every pause and resume therefore adds the same receiver again, and the broadcast probably gets handled more than once, raising totalLike twice. onDestroy unregisters whenever the activity and the receiver are non-null. It does not check whether a registration actually exists, so it can throw if one never happened. I'll keep a `receiverRegistered` field. onResume registers only when the field is false and then sets it. onDestroy unregisters only when the field is true and then clears it. Registration stays on the application context, so the unregister must still use that same context. I'm keeping the register-in-onResume shape rather than moving it to onCreate, so the lifecycle placement stays the same.

In onReceive, `Integer.valueOf(mjjPhotosTag.getTotalLike())` throws on an empty string. I'll treat an empty value as 0 using TextUtils.isEmpty, so "" becomes "1" and "12" still becomes "13". A null value is also treated as 0 by isEmpty. Non-numeric text would still throw, and I'm not handling that here. I'll update the comment so it describes the empty case. The count still rises only through this broadcast.

In the like request's JSONException handler, the code currently only prints the stack trace. I'll add ToastUtils.showShort(getActivity(), "点赞失败") so the failure is visible. That handler might run after the fragment detaches, so whether getActivity() can be null there still needs a look.

Tests should check three things. Repeated onResume calls must lead to a single registration and a single increment per broadcast. onDestroy without a prior registration must not throw. An empty totalLike must become "1".